The last-measure screen layout has stopped compiling. MainActivity's dp-to-sp helper no longer accepts calls of the form activity.dpToSp(x), and the three font sizes on this layout (the big reading, the "Последнее измерение" caption and the "°C" unit) still use that form. The sizes must stay exactly as they are: 120, 26 and 40 dp. A caller inside an existing ConstraintLayout also needs a simple way to drop this layout in. Today that caller has to build its own tracker state and a helpers-changed callback by hand.

MainActivityLastMeasureLayout builds its content lambda for a ConstraintLayoutScope. Its text sizes come from activity.dpToSp(120.dp), dpToSp(26.dp) and dpToSp(40.dp). MainActivity itself now calls 18.dp.dpToSp(), so the helper is probably an extension on Dp declared inside the activity. Such an extension only resolves when the activity is in scope as a receiver. I wrap each call as with(activity) { 120.dp.dpToSp() }. That keeps the same helper and the same dp values, so the rendered sizes should not move. A free-standing conversion function would duplicate the density logic, so I don't add one. The sibling layout classes get the same edit.

The class takes four things: a MutableState<Unit> tracker, the scope, an onHelpersChanged callback and the activity. It then checks whether the helpers created during a composition differ from the previous ones. A caller that already sits inside a ConstraintLayout doesn't need that callback, because the enclosing layout remeasures on its own when the helpers change. So I add a small @Composable wrapper. It remembers mutableStateOf(Unit, neverEqualPolicy()), so every write to the tracker still counts as a change even though the value is always Unit. It passes an empty callback and invokes the resulting lambda.

This file probably reaches into ConstraintLayoutScope members that the library doesn't expose, so it needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the other files also get. That is fragile across library upgrades and still needs a look. A test should check that the three texts keep their sizes. It should also check that the reading and the unit are empty strings when Current.historyList is empty, and that the wrapper composes without an outer callback.